Publishing a circle post goes wrong in several ways. When the text goes over the 2000-character limit, only one character before the cursor is trimmed. A large paste therefore stays over the limit, and typing at the very start can fail outright. A picked video whose thumbnail cannot be made or saved can crash the screen or put a blank tile in the grid. Removing the video's tile usually leaves the video attached to the post. Saving a thumbnail can leave its file stream open when an error occurs. All of these should behave correctly.

When the 2000-character limit is crossed, the text watcher deletes from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That works for one typed character. A paste of many characters leaves the text well over the limit. With the cursor at 0 the start index is -1, which is out of range. I want to remove exactly the excess, which is len - 2000, counted back from selectionEnd, and leave the cursor where the removal stops. If selectionEnd is smaller than the excess, the over-limit text cannot all sit before the cursor. In that case I cut from position 2000 to the end and leave the cursor at selectionEnd. After setText the watcher should see a length of exactly 2000, so it should not trim again.

For a video result, makeThumbnail builds the small and large bitmaps, and the code passes both straight to saveBitmap and compress. If either bitmap is null, that probably fails. I return early and clear videoPath so no half-attached video remains. The path saveBitmap returns is added to imagePaths without any check. It probably comes back empty when the write fails, so I only add a non-empty path and clear videoPath otherwise. I also make photoGrid visible when the tile is added. It may still be hidden if this is the first item, but that is worth checking against the layout. Inside saveBitmap, the stream was only closed on the success path. A try-with-resources block closes it on every path. The explicit close inside it is then redundant but harmless.

The remove button only clears the thumbnails and video state when mode == 1. The first tile tap sets mode to 3, so in practice a removed video tile leaves videoPath set and keeps the bitmaps. The tile's path is the one signal I can rely on. I treat the removal as a video removal when imagePaths.get(position) equals imagePath, and keep mode == 1 as an alternative. The field comment on mode needs the same update. One edge case: after a failed save imagePath could be an empty string, but no empty path enters the grid, so no tile can match it.

Tests should paste well past 2000 characters in the middle, at the start, and at the end of the text. Each case should end at exactly 2000 characters with the cursor in range. Another test should make thumbnail creation fail and check that no tile appears and videoPath is empty. A last test should remove the video tile while mode is 3 and confirm the video state is cleared.